The lookup that builds the list of four reward covers for the fatal draft reward screen no longer compiles. It points at helper and owner types that the rest of the code no longer uses. Even once it compiles, it throws as soon as it runs, so the reward images never load. It should return the four covers from the reward view.

RewardCoverListLookup builds four slot names with Checks.appendSum, falls back to AppUtils.convertText, and takes a FatalDraftRewardsDialog as its owner. The neighbouring collectors are moving to app.util.AppHelpers and app.ui.CommonUtils and to a FatalDraftRewardView owner, and that view creates this lookup lazily for rewardImages. So I aim the imports at those same helpers, aliased as AppUtils and Checks so the body keeps its names. I switch the fallback to decodeString, which the other providers call on AppHelpers, and retype the owner as FatalDraftRewardView. I leave the encoded string arguments alone.

The runtime failure is separate. Three guards test "".toInt() != 0, and parsing an empty string throws NumberFormatException, so invoke dies before any findViewById call. Parsing "0" gives 0, so every guard falls through to the live path: owner is the view, covers is a fresh ArrayList of capacity 4, and each slot resolves through TextUtils2.getResourceIdOfType. I could delete the guards outright, but changing the literal keeps the file's shape close to its siblings. It is also the smallest fix that cannot change which branch runs. A test should inflate the view, read rewardImages, and check that it holds four RewardCover entries in slot order with no exception. The other lookups wired into the view's lazy fields still need a look for the same empty-string pattern.